The local variables in CurrentAddr.getAddressLevel3 are called lv3, lv2 and lv1. The abbreviation makes the method hard to read next to the address component types it checks, "administrative_area_level_3" and the rest. I want these locals to have readable names that match the address levels they hold. Behaviour must stay exactly the same: the same fallbacks, the same "X, Y" output, and the same empty string when there are no results. This is part of a wider effort to give opaque local and parameter names across the app clear meanings.

getAddressLevel3 walks every AddressObj and its address_components. It skips parts with null types or a blank long_name. It records the first administrative_area_level_3, level_2, level_1 and locality it finds, and continues after each match, so one part fills at most one slot. If level 3 stays empty, it falls back to locality, and then to level 2. The second half of the result is level 2, unless level 2 is blank or equal to the chosen first part, in which case level 1 is used. The logic is fine. The only problem is that lv3, lv2 and lv1 are terse and sit awkwardly beside the string literals they mirror.

I am doing a pure rename to level3, level2 and level1, and leaving locality as it is. I thought about reshaping the method, for example by collecting the parts into a map keyed by type. That would change how the continue-on-first-match ordering works and could change behaviour in subtle ways. A rename keeps every branch and comparison identical. The names are locals only, so nothing outside this method is affected. The same kind of cleanup is going into other classes: parameter names in LocateService, translated-part names in LocalAddrNameMgr, and isSameHour in Utils.

A test should check that output is unchanged. No level 3 but a locality should give the locality first. Neither should give level 2 first, then level 1 second, because level 2 equals the first part. A normal case like "Springfield, Illinois" should still come out the same. Null results should still return the empty string.